The invite-code view in the Mine screen decides whether it is still within the invitation window based on the user's registration time. That time is a UTC timestamp, but it is currently read in the device's own zone and then pushed by a fixed eight hours. The result is only right for devices set to UTC+8. Users in other time zones get the invite code shown or hidden at the wrong moments. The window should be measured from the true registration instant, whatever zone the device is in.

In refreshInviteView I parse UserUtil.getCreateTime() with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is a literal, no offset is read, so the text is taken as local time in the device's default zone. Eight hours are then added to parse.time. That only works out for some zones, which the test confirms by pinning the default to Asia/Shanghai. I could try to compute the device's offset and correct for it, but that brings back the same zone-dependent guesswork. The simpler route is to set the formatter's time zone to UTC, which is what the trailing Z means. Then parse.time is the real instant and the +8 h fudge can go. The null-return and ParseException paths still leave visibleInviteCode unchanged.

The test should stop forcing Asia/Shanghai. Instead it should loop over at least two very different zones, for example Asia/Shanghai and America/Los_Angeles. For each, it checks three cases against the backend's 72-hour parameter: a 1-hour-old account with no inviter shows the code, an account with an inviter hides it, and a 73-hour-old account hides it. It should put the original default zone back afterwards.